The navigation drawer names the screen behind each item as a plain class-name string. The sign-in screen, the account screen and the Leads fragment are named the same way, and the fragment is built by reflection. If one of those classes is renamed or moved, the app still compiles, and the drawer breaks only when someone taps that item.

The mapping from drawer items to screens should be checked by the compiler and follow refactors. Behaviour must stay the same: each item opens its screen, and items that need an account send logged-out users to sign-in first. A test should cover every item.

Right now `NavigationItems.Item` stores, for each entry, an id, a title resource, a `screenClassName` string, a `needsAccount` flag and an optional `fragmentClassName` string. Only LEADS sets the fragment. Two string constants, `SIGN_IN_SCREEN` and `MY_ACCOUNT_SCREEN`, name the screens that the drawer opens instead of an item's own screen. `getFragment()` calls `Class.forName(...).newInstance()` and wraps any reflective failure in an `IllegalStateException`. In `BaseActionBarActivity2`, `createNavigationIntent` builds an empty `Intent` and calls `setClassName` with one of those strings. For the account screen it also writes the account under the extra key "account". `isHomePage()` compares `getClass().getName()` against HOME's string.

The class comment explains the strings: the drawer belongs to every screen's base class, so it must not depend on the screens it opens. That dependency is only hidden from the compiler, though. At runtime the classes still have to exist under exactly those names. A typo, a package move or an IDE rename goes unnoticed until a user taps the item. Then the failure is an unresolved activity or the `IllegalStateException` from `getFragment`. The drawer also knows the account screen's private extra key, "account", which is a contract that belongs to that screen.

I'll replace the strings with `Class<? extends Activity>` references and expose them through `getScreen()`. This creates a cycle: the screens extend the base activity, which uses `NavigationItems`, which imports the screens. Java allows cyclic references between classes, so it costs nothing beyond the coupling the comment wanted to avoid, and that coupling already exists at runtime. I'll delete that part of the comment.

I considered keeping the strings and adding a test that resolves each one. That would catch breakage, but renames would still not follow automatically. For the fragment, a `Class<? extends Fragment>` field would keep the reflective `newInstance`. Since LEADS is the only item with a fragment, `this == LEADS ? new LeadsFragment() : null` is simpler and still returns a fresh instance on each call. For the logged-in case of SIGN_UP_OR_LOGIN I'll call `MyAccountActivity.newIntent(this, account)`, so the extra key lives with its screen. I need to check that this factory exists, or add it with the same "account" key. `SignInActivity` probably sits in the same package as `BaseActionBarActivity2`, so it needs no import.

Behaviour has to stay identical. `isHomePage()` becomes a class identity check. Like the old name comparison, it matches only `HomePageActivity` itself and not subclasses. Items that need an account still open sign-in while logged out. SIGN_UP_OR_LOGIN still opens sign-in when no account exists. The "navId" extra is still set after the intent is chosen. I also need to search the project for other users of `getScreenClassName`, `SIGN_IN_SCREEN` and `MY_ACCOUNT_SCREEN`. Any shrinker keep rules written for these names probably need a look as well.

The test should tap items through `onDrawerItemClick` on a `HomePageActivity` the way the drawer does, and read the started intent. While logged out, HOME should start nothing from the home page. CONTACT_US should open `ContactUsActivity` and SELL_CAR `CreateListingActivity`. INVENTORY, LEADS, FAVORITES and SIGN_UP_OR_LOGIN should each open `SignInActivity`. Every started intent should carry "navId" equal to the item's id. After a session starts, the account items should open `MyInventoryActivity`, `LeadsActivity` and `ParkedVehiclesActivity`, and SIGN_UP_OR_LOGIN should open `MyAccountActivity` with the account attached. Resolving each component name with `Class.forName` also pins down that no name is broken.